Two access checks let clients through when they should not. A directory entry whose stored password attribute is present but has no value currently accepts a login with an empty password. It should refuse it, because an entry with no stored password has nothing to match. Separately, a connection validator built from an SSL configuration with a CRL file keeps accepting clients after that CRL file has been deleted. Once the configured CRL can no longer be read, the validator should refuse clients instead of carrying on. Both cases need regression tests.

The first case is in fLookupAdapter.verifyPassword. Today it probably fetches the PASSWORD attribute through lookup and compares it with the supplied password in a way that treats a null value and an empty string as equal, perhaps by normalising null to "" or by checking only for a missing attribute. An entry that returns the attribute with a null value then matches "" and the login goes through. The fix I want is narrow: a null or absent stored value is never a match, whatever the caller supplies. I would rather put that rule in verifyPassword itself than make every lookup implementation drop null attributes, because the adapter is the one place all directories pass through. I also need to check how a genuinely empty stored password is handled and keep it separate from the null case, and make sure that a null supplied password is not affected.

The second case is in the validator that fSubjectHelper.loadValidator builds from an fSSLConfig with setCRL. It probably reads the CRL file when it is created or refreshes it on a timer, and when a later read fails it quietly keeps the last list or treats the failure as "no revocations". Either way, deleting the file changes nothing and isValid keeps returning true. I want isValid to check that the CRL is still readable, and to return false when the file is gone or cannot be parsed. Going back to "accept everyone" is the wrong way to fail for a check whose whole job is to refuse. I still need to look at how the file is reloaded, so that checking it on each call does not reparse an unchanged file every time.

Edge cases include a file that exists but is temporarily empty or corrupt. That should also refuse, and the reload path and the first load should handle it the same way. If the file is later restored, it is probably reasonable for the validator to start accepting again.

The tests pin down both behaviours. For the directory, an anonymous fLookupAdapter returns a PASSWORD attribute with a null value, and verifyPassword("alice", "") must be false. For the CRL, the test builds an empty CRL signed with a freshly generated RSA key and writes it to a temp file. It configures it via setCRL and loads the validator. It asserts that a loopback client with no certificates is valid, then deletes the file and asserts that the same client is now refused.